PointsViewState no longer matches the FlagsProvider contract. The provider now expects view models to expose their FeatureFlags under a differently named property, and flow access is now reached through the mapper itself. The points screen view model has to be brought in line so it compiles and keeps producing its animation UI state.

Today PointsViewState implements FlagsProvider by overriding `flags` with the `flagsUseCase` constructor argument. It builds `uiState` by calling `accessFlow(AnimationStateMapper)` and then `stateIn` on `viewModelScope` plus the main context, with `SharingStarted.WhileSubscribed(5_000)`. SocialProfileComposeViewModel now overrides `flagsUseCase: FeatureFlags` to satisfy FlagsProvider, so the interface member is probably `flagsUseCase` now and `flags` no longer exists. I rename the override to match. The property shares its name with the constructor parameter. Assigning the parameter to it works, but it reads oddly, so I check that the initializer still resolves to the parameter.

The call `accessFlow(AnimationStateMapper)` becomes `AnimationStateMapper.accessFlow()`. I assume `accessFlow` is now an extension on the mapper. I still need to confirm where it is declared and whether other callers use the old form. The `stateIn` arguments stay as they are, including the 5 s keep-alive. A test should check that `flagsUseCase` exposes the injected flags and that `uiState` still emits the mapper's animation state.